The hall surround screen's view setup refers to its layout, toolbar views, title string and loading indicator by raw numeric resource IDs. These numbers say nothing about what they point to. They also go stale silently whenever the resource table is regenerated. The fragment should refer to these resources by name, so it reads clearly and keeps resolving correctly as resources change, with behaviour unchanged.

Right now onCreateView in HallSurroundFragment inflates a layout by a literal integer. It then looks up the toolbar, its title TextView and the back FrameLayout by more literal integers, and sets the title from another literal. Later, when there is no cached placeholder for the current key, a further literal picks out the loading view and makes it visible. Each of these integers is tied to one build of the generated resource table. If resources are added or reordered, they can point at the wrong thing, or at nothing, with no compile error. Replacing them with R.layout, R.id and R.string references ties each lookup to a named resource that the compiler checks.

I have to import com.dallavel.nmns.R, since nothing in the file references R yet. The names I plan to use are fragment_hall_surround, hint_action_bar, hint_action_bar_tv_title, only_back_action_bar_fl_home, hall_surround_title and hall_surround_loading. These must match the resources that the current numbers resolve to, so I need to check each one against the XML and the generated R before swapping. The toolbar IDs look like they come from shared action-bar includes, so those names probably live in included layouts, not in fragment_hall_surround itself. Behaviour should not change. A quick test should confirm the screen inflates, shows the right title, handles back through ClickDispatcher, and shows the loader when nothing is cached. I'm leaving the setVisibility(0) literal alone here.